In the class-list paging test, the condition "the card banner plus the first five classes are shown and no request is running" is written out twice: once for waiting on the first page and once for deciding when to scroll again. The two copies can drift apart. The test should state that condition once and use it in both places, with the same behaviour.

The test waits until GetUserCardInfo.classCardMap is set. It then finds the MainClassFragment and waits for "first page". That is when the adapter reports six items and the fragment's private loading field, read through ReflectionHelpers, is false. The "second page" wait repeats that whole expression inline and calls scrollToEnd only while it holds. It then checks for eight items. The duplication is the problem. If someone changes the item count or the loading check in one place, the scroll guard stops matching what "first page" meant, and the test could scroll at the wrong time or never scroll.

I'll hold the condition in a local BooleanSupplier, which needs the java.util.function import. I'll pass it straight to waitUntil, which probably takes a BooleanSupplier-compatible lambda already, and call getAsBoolean inside the second-page loop. A local lambda keeps it next to the fragment and list it captures. A helper method would have to take both as parameters. I'll extend the comment to say that no request is running. Behaviour should stay the same, so the test should still pass and still need the eight-item second page.